When a user's stored styles include a value that no longer matches any known style, the style-change screen records an invalid -1 entry in its initial and current selections. Unknown stored styles should be ignored so that only valid style positions are tracked and resent on save.

Right now restoreSelectedStyles walks the user's stored styles from AppSession and, for each one, adds Style.getRawValueList().indexOf(style) to both initialSelection and selectedPositions. indexOf returns -1 when the stored string is not in the raw value list, and that -1 goes into both sets as if it were a real tag position. Because selectedPositions is seeded so that saving without touching any tag resends the current styles, a -1 there is probably carried into whatever maps positions back to raw values on save, and it may confuse the adapter that reads the selection.

I'll compute the index once, skip the style when it is negative, and only add valid positions to both sets. Dropping the entry is better than keeping a sentinel, because the set is meant to hold adapter positions. A stale stored style will then no longer be resent on an untouched save. A test should restore a user whose styles mix known and unknown values and check that neither set contains -1 and that both hold only the known positions.